The out-of-stock flag on size and color options is named isAvailable, but it is true when an item is sold out. That inverted name keeps misleading readers: comments and helper functions describe the opposite of what they do. Rename the flag so it means what it says, with no change in behaviour.

In the size adapter, buildLabel appends the "not available in" text when size.isAvailable is true. The row binder shows sizeNotAvailableText and fills it under the same condition. The view model sets that flag when quantity is null or below 1. So the flag actually means sold out, and the name reads backwards. The view model's hasSelection and isSelectionUnavailable are named and documented around that misreading. I'm renaming the field to isSoldOut on SizeOption and ColorOption rather than flipping its value. Flipping would force me to invert every check, and a missed spot would silently change behaviour. A rename keeps every condition exactly as it is.

In this adapter, each check of the flag, and the comment saying the text is empty when the flag is false, becomes isSoldOut. Elsewhere I rename the view model helpers to isSelectionSoldOut and isSelectionInStock, and update callers such as the swap and exchange fragments. ColorOption's isNotAvailable now reads isSoldOut. A test should pin down two things: a sold-out size gets the suffix and the visible label, and an in-stock size gets neither.